App logs are flushed to the local database by a background writer, while other code reads old logs by time and deletes them by id, one at a time or in batches. When a read or delete runs at the same moment as a flush, one side can close the database while the other is still using it. The flush then fails, and because any error ends the writer, later logs are never saved. Reads, deletes and flushes should be able to overlap in time without breaking each other or stopping log saving.

The writer thread loops. It sleeps 5 seconds when cachedLogs is empty, then calls getWritableDatabase(), walks cachedLogs by index, inserting the ContentValues at each index and removing it from the list (so the entry that shifts into that index is skipped), and calls db.close(). delete, deleteAll and findByTime each work on the database too and, as far as I can tell, close it when done. SQLiteOpenHelper hands out one shared database object. So when one thread closes it, another thread that is partway through its work is left holding a closed handle. In delete, deleteAll and findByTime the error is only logged. In the writer it is worse: the catch sits outside the loop, so the first exception returns from run and log saving stops for good.

The smallest fix is to make these callers take turns on one lock, the helper instance itself. I mark delete, deleteAll and findByTime as synchronized, and I wrap the writer's open, insert and close block in synchronized (AppLogDBHelper.this), so all of them lock the same monitor. I leave the 5-second sleep outside the lock so the writer never holds it while idle. I could instead keep the database open for the life of the helper, or send every operation through one executor. Both would change more code and change the lifecycle, which is more than this bug needs.

Any other method in this class that opens or closes the database probably needs the same lock, so I still need to check each one. A test should run findByTime and deleteAll over and over while the writer is flushing. It should then check that logs cached afterwards still get stored, which proves the writer thread survived.